The deferred-call runnable that dispatches on an integer kind is harder to read than it needs to be. It maps each kind to a private constant named ONE, TWO or THREE, whose names say nothing and are off by one from their values. It also copies every field into a local before switching. The behaviour must stay exactly the same. This should match a cleanup going into the sibling runnables and the thread factory.

TaskRunnable.run() copies kind, index, extra and target into locals of the same names, then switches on kind. Its case labels are the private constants ONE and TWO, which hold 0 and 1. The constructor that takes a DrmSessionEventListener.EventDispatcher passes THREE as the kind. The constant names mislead, because ONE is zero. The locals only shadow final fields that cannot change during run(), so they add nothing. I will drop the constants and switch on literal 0 and 1, and the delegating constructor will pass 2. With the locals gone, run() reads the final fields directly.

I considered giving the constants meaningful names instead. Every case calls an unrelated static helper, though, and ActionRunnable, ChainRunnable and CallbackRunnable are being changed to plain literals. Keeping all of them consistent matters more. The only risk is putting a wrong value at a case or call site. A test should build each kind, including the DRM dispatcher constructor, and check that run() reaches the same helper with the same arguments as before.